SeasonService declares its return types with an unclear type, h.b.l_2. Readers can't tell what callers get back, and the type doesn't line up with the RxJava API used elsewhere. The three season methods should plainly return RxJava's Observable so the contract reads clearly and fits the other service interfaces.

SeasonService exposes claimSeasonReward, getSeason and getSeasonByIndex, and each returns h.b.l_2 parameterised with DataClaimSeasonReward or Season. That name is unclear on its own. Elsewhere, code calls h.b.l_2.create(...).subscribeOn(...).observeOn(...).subscribe(...), which is probably io.reactivex.Observable under another name. So the fix is to spell the return types as io.reactivex.Observable. The same is happening across the codebase: SeasonsApi, TransactionService, MembershipService, LoyaltyService, AuthService and AppDataCache are all moving to the RxJava names. If only this interface changes, it won't match its neighbours. Wrapping the old type in a bridge would keep the unclear name around, so I won't do that.

The parameter lists stay as they are. The getSeasonByIndex doc still says there is no default bridge for the int or the boolean. The implementations of SeasonService and every caller that holds these results still need a look so their declared types match. A compile of the whole project is the real check. A test should confirm that each method hands back an Observable that emits the Season or DataClaimSeasonReward value.